The music cutter's MP3 reader class is named as if it tracked playback, but it actually reads an MP3 into its list of audio frames and writes out ranges. Its accessors are also named for pixels and frame width, when they really return the sample rate and the samples per frame. Anyone reading the cutter code has to check the class comment to learn this. The class and its two accessors should be named for what they are. Behaviour must stay exactly the same, including the frame-to-byte mapping and the saved clips.

Today `PlaybackTracker` parses an MP3 into frame offsets and sizes. `MusicCutterActivity` keeps it in a public `playbackTracker` field and asks it for `getByteOffset` when it plays a range. `LoadSoundThread` fills that field through `loadFile`, then copies `getPixelWidth()` and `getFrameWidth()` into the activity's `pixelWidth` and `frameWidth`. `SaveClipThread` calls `writeFile` and reads the result back with `loadFile`. The class comment already admits the mismatch: it says `getPixelWidth()` is the sample rate and `getFrameWidth()` the samples in a frame. The code does not tell you what these objects are, and that is the whole problem.

I'm renaming the class to `SoundFile` and the accessors to `getSampleRate` and `getSamplesPerFrame`. The callers' `ProgressCallback` references move with the class. I'm keeping the activity's own `pixelWidth` and `frameWidth` fields, because the cutter's time-to-pixel maths uses them and renaming them would spread the change for no gain. The activity field becomes `soundFile`. The log message already says "mSoundFile", so the new name fits the existing wording. I'm also updating the comments that name the old class, in `MusicPrefs`, `SaveClipThread`, and the onPlay comment.

This is purely a rename. `loadFile` still returns null for a path that does not end in .mp3, and `LoadSoundThread`'s null check has to keep working. Other callers in the project probably reference the old names too, and I still need to find them so the build stays green. The existing test moves to `SoundFileTest`. It should still check 44100 and 1152 through the new accessors, that `writeFile` copies exactly the bytes between `getByteOffset(40)` and `getByteOffset(140)`, and that a clip written from frame 0 reads back as 50 frames.